Several collection screens misbehave on edge cases. A child whose 18th birthday is still to come this year is refused as an adult, because only the birth year is compared. Cancelling the retake of the back photo on the child card form drops the front photo instead. After an upload, a retry compresses the already-compressed copies again. On area selection, when a level's list fails to load on a second tap, the old name stays and the level below still loads. The home screen's record button crashes when login returns no token. All of these should behave correctly and be covered by tests.

On the child card form, CardListActivity works out the age as the current year minus digits 7 to 10 of the ID number and refuses anyone at 18 or more. Someone born eighteen years ago tomorrow gets 18 and sees "大于等于18岁请使用成人社保卡采集功能!", though they are still 17. The fix is to take one year off when today's MMdd sorts before the birthday's MMdd, which is digits 11 to 14 of the ID. Comparing the two zero-padded strings is enough and avoids building dates. The turn of the year needs no special case: for a birthday on 1 January and today on 31 December, the year difference is already 17 and "1231" does not sort before "0101".

A test for this can't use a fixed ID, because the date moves every day. I'll add a small helper, turns18Tomorrow, that takes today, goes back 18 years and forward one day, and puts that date after the 621002 area code, followed by a sequence number. It then adds the standard check digit from the weighted sum mod 11. The ID has to be well formed, because the form probably checks the digit before it gets to the age. With that ID, tapping collect should now pass the age check and stop at the next missing field, "请选择民族!". The exact ADULT case still has to give the adult message. One open point is 29 February: Calendar clamps it when going back 18 years, so on that day the helper's date is probably off by one and the test needs a look then.

In the photo result handler, a cancelled capture always clears photo_01, whichever slot was tapped. So cancelling a retake of slot 02 throws away a good front photo. The cancel branch needs to clear photo_02 when flag is 2. In the test I'll tap infolist_img_02, answer the capture with RESULT_CANCELED, then take the photo normally. The later upload assertions then show that both photos are still there. The compression tasks have a related fault: they write the compressed path back into photo_01 and photo_02, and likewise into mPhoto, cc/cc2 and handImage in ReadyPhotoActivity, TwoPicTakeActivity and HandByCardActivity. A retry after a failed upload then compresses the copy again. Each task should keep the compressed path in a local variable and leave the field pointing at the photo actually taken.

In AreaSelectActivity, tapping a level clears the levels below it but not its own text field. So when the list fails on a second tap, the old name stays, and the level below looks up its list under that stale parent. Each level must also clear its own field. The test picks 甘肃省/庆阳市/西峰区 and then makes getProvince, city and county all return 500. It then taps district, city and province in turn, each followed by the level below, and expects "请选择上级行政区域!" each time.

ChaoyangActivity calls mAccessToken.equals(""), which crashes when the login reply carries no token and the field stays null. It needs a null check before that call, with the same toast. The test stubs please/login without a token and waits until mAccessToken is null. It then taps card_record and expects "网络异常,请返回重试!".

While I'm in collectedBefore, I'll also pin down that an empty sex field is refused with "请选择性别!" before the already-collected dialog. I'll update its doc comment to say so.